The delete option in an answer's comment popup menu travels through callbacks and request builders named for forwarding and replying. Along the way the answer id is carried in parameters called position, content, text or bookId. The names should match what the action really does, deleting an answer from a question, so the code is not misread or misused.

When a user picks delete in the comment popup, showCommentMenu calls listener.onForward(godId, godContentId, i). Here FriendCircleAdapter passes that on to commentListener.onSendComment(position, author, publisher). The activities then call loadAnswers, which calls RequestBuilder.submitAnswerReply. That sends "ansid" and "questionid" to request code 22003100. The behaviour is a delete, but each layer names it as forwarding or replying, and the answer id sits in a parameter called position, text or bookId. The interface javadocs even warn about this mismatch. I will keep the request code, the JSON keys and the position bookkeeping exactly as they are, and only rename things.

I am renaming the callbacks all the way through and not just adding comments, because the comments only paper over the mismatch. ActionListener.onForward and ForwardListener.onSendComment both become onDeleteAnswer(answerId, questionId, position). The override here has to follow that new signature and pass the arguments straight on. The same change is needed in UiUtil.showCommentMenu's parameters, in both activities' handlers and their loadAnswers (now deleteAnswer), and in RequestBuilder. I also need to fix the Chinese interface comment and the javadocs that mention loadAnswers. A test should check that picking delete sends the answer id as ansid and the question id as questionid, in that order. It should also check that the question's row is still found by question id.